The header row's view binding for the multiple-project picker does not compile cleanly. It imports its lookup helper from a package that isn't the binding library's own. It also never releases the views it binds. It should use the library's standard helper and clear the holder's view fields when unbinding, so that stale views aren't kept alive.

Right now the header binding class implements Unbinder, and its constructor fills btnArchived and ivHeaderIcon with Utils.findRequiredViewAsType. But Utils comes from viewbinding.internal, not from butterknife.internal, which is where the rest of the Butter Knife plumbing lives. Sibling bindings use other unrelated names too, such as binding.support.ViewBindingUtils and binding.internal.BindingUtils. I'll point the import at butterknife.internal.Utils. No call sites change, because the method name and arguments stay identical.

The class also needs an unbind override marked @CallSuper. It should read this.target and throw IllegalStateException("Bindings already cleared.") when target is already null. Then it should null this.target and both view fields. A test should bind, unbind and check that both fields are null, and that a second unbind throws. I'll apply the same fix to the project row, task row and statistics fragment bindings, and probably to any other binding that still uses a stray import.